NotificationHelper still depends on the old settings, sound, call-log, constants and task classes. The rest of the app has moved to the appmanager, config and plusfriend packages, so the helper no longer fits. Callers across the app also use dialog and toast entry points under names the helper does not offer, and call code expects the helper to react when a call connects or ends.

The helper should run on the current managers and keep its behaviour:
- the notification on/off switch,
- message preview,
- the in-app banner,
- the incoming-call popup and ringing,
- debug logging.

It should also answer to the names callers use.

Today the helper reads every preference through UserSettings. It plays and stops sounds through NotificationSoundPlayer and treats call logs as VoipChatLog with a VoipStatus. It asks ActivityController whether a room is open and what the last activity was. It posts the in-app banner through TaskManager and broadcasts the popup-finish event through EventNotifier. The code those calls depend on has moved: AppSettings, CallSoundManager, VoxCallMessage with CallState, ForegroundChecker, TaskQueue and NotificationCenter. ChatLog now exposes getChatLogType instead of getType. So most of the work is a faithful swap of each call, keeping the conditions around them exactly as they are.

A few spots are not one-to-one renames, and I have to be careful there.

Ringing is the main one. The old path asked canRing on the log's attachment. If ringing was already going it set mode 0, otherwise it started ringing. Non-invite call logs set mode 1. In the new manager the gate is shouldPlayRingtone on the log's createdAt, so an older invite falls through to the normal sound. "Already ringing" becomes "not isStopped", and setting mode 0 becomes resetting the repeat count. Starting and stopping go through sendRingtoneMessage(0) and (1). Invite and Cinvite are still compared by string, now via getLabel instead of getValue.

The own-call check now compares String.valueOf(chatLog.getUserId()) with AppSettings' user id, because that id comes back as a string. Without the conversion, the comparison of a long with a string would not compile.

The persistent notice's launch intent can no longer ask for the last activity. It is built from the package name, with SINGLE_TOP kept.

The attachment thumbnail for Text logs now comes from FileCache.getPath(imageUrl, chatRoomId). The has-attachment test becomes a negated h.b on getAttachment. I need to confirm that h.b treats null and empty the way hasAttachment did. FileCache probably also needs an import or a same-package check.

Next are the dialog and toast aliases. Rather than touching every caller, I add thin wrappers that forward to the existing showToast, showProgress, dismissProgress, showConfirm, buildConfirmDialog and showMessageResourceWithCallback. The alternative would be to rename the existing methods, but other unseen callers probably still use the old names, so forwarding is cheaper and keeps both working. showDialogThen dismisses the progress dialog and then runs the runnable only if it is non-null.

For calls, onCallConnected posts the persistent notice with the free_calling string and ignores the room id for now. onCallReleased, onSessionFinished and cancelNoticeNotification all cancel that notice. It stays up for the whole call because it is FLAG_NO_CLEAR.

The debug check becomes ServerHosts.nonReleaseBuild. The profile bitmap cache becomes BitmapCache, and the wake-up becomes WakeLockManager.acquireScreenWakeLock. I should check that WakeLockManager and IntentFactory resolve, since no import for them is visible.

Tests should pin down several behaviours:
- With notifications disabled, both notifyNewFriend and notifyNewMessage return their ids without posting.
- A message for an open room returns early.
- A call-log push never produces the in-app banner.
- An invite whose createdAt still qualifies does not play the normal sound. It restarts the count when already ringing and starts ringing otherwise.
- A non-invite call log stops the ringtone and then plays the normal sound.
- An incoming call from the user's own id posts no popup.
- A cancelled, no-answer, bye or deny status sends NOTIFICATION_FINISH_TRANSPARENTPOPUP.
- onCallConnected followed by onCallReleased leaves no persistent notification.